The view fields in MyCheckingAddActivity (the spinner, card recycler, the many TextViews, layouts and the scroll view) are declared in crowded comma-separated lines with no visible link to the layout IDs they represent, and wiring them up is left to separate manual lookups. This makes the screen harder to read and easy to break when the layout changes. I want each view field declared on its own and tied directly to its layout ID, matching how the sibling MyChecking activities and AuditAddCardActivity are being reworked. The screen's behaviour and appearance should stay exactly the same.

Right now MyCheckingAddActivity declares its views as plain package-level fields, several of them grouped on one line: three RelativeLayouts, thirteen TextViews and four LinearLayouts, plus mySpinner, add_card_recycler, back_info, relative_1 and scrollView declared separately. Nothing in the declarations says which layout ID each field belongs to. I need to check the rest of the class to see where they are assigned today, probably through a run of findViewById calls somewhere after getLayoutId() supplies the layout.

My plan is to annotate every view field with ButterKnife's BindView and its ID. The same treatment is going into MyCheckingNormalActivity, MyCheckingBGActivity, MyCheckingOutActivity and AuditAddCardActivity, so this screen should follow the same pattern. I'm choosing annotation binding over keeping hand-written lookups because each field then carries its own ID, and a mismatch fails loudly at bind time instead of leaving a null that only shows up later in a click handler. For the same reason I'm splitting the grouped declarations so that each field gets its own annotation. The non-view fields stay as they are: projectInfos, spinner_list, projectInfo and childP.

There are some constraints to watch. ButterKnife can't inject private or static fields, and these view fields are package-private, so they qualify. Every ID I name has to exist in this activity's layout. That includes the exact casing of mySpinner, Overwork_time and scrollView. Otherwise binding throws for any field that isn't marked nullable. The bind call itself has to run after the content view is set. I still need to confirm whether BaseActivity already calls ButterKnife.bind once it inflates getLayoutId(), or whether each activity has to do that itself. The butterknife dependency and annotation processor also need to be present in the build. Any findViewById assignments left for these fields should be removed so there is a single source of truth.

A test should open the activity and assert that every annotated view is non-null. It should also check that the existing behaviour is unchanged: the visibility toggles on linear_normal, linear_2 and relative_over_time, populating the spinner, and the submit button on relative_submit1.